The plugin treats any caller signed with the debug certificate as trusted, even in a release build of the plugin. Release builds should accept only callers signed with the production certificate, and debug-signed callers should be recognised only when the plugin itself runs as a debuggable build. A test should show that behaviour in both build modes.

In ValidationUtil's signature loop, a caller's certificate is compared first with the production certificate and then with callerCertDebug. Either match returns true, shows the "UID: SHA matched" toast and logs the match. Nothing looks at how the plugin was built, so a release install trusts debug-signed apps just as a development install does. I plan to guard the debug comparison with a check that the plugin's own ApplicationInfo has FLAG_DEBUGGABLE set. I prefer this to removing the debug branch, because developers still need debug hosts to work against debug plugin builds. The production match stays as it is, so trusted callers are unaffected in either mode.

For the test in AddonServiceTest, I read callerCertDebug through ReflectionHelpers so the test uses the exact bytes the validator compares against. I install a caller with that certificate under STRANGER_UID. Under Robolectric's default, non-debuggable application, askIsPluginValid should return null, which probably means the caller is refused before any answer. I then set FLAG_DEBUGGABLE on RuntimeEnvironment's ApplicationInfo and expect Boolean.FALSE, which probably means the caller now passes the check and gets a normal reply. The flag is changed on the shared application object, so the existing teardown should probably reset it so other tests are not affected.